The place-location adapter is built against a set of local JSON adapter types (JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext, ObjectFieldAdapter, JsonToken). Nothing else in the project relies on these any more, because the other generated adapters are moving to the Apollo Kotlin runtime API. The adapter should implement Apollo's adapter interface and work with Apollo's reader, writer and custom-scalar types. Its behaviour must stay the same: both fields optional, JSON nulls read as null, null fields written as explicit nulls. This lets it plug into the Apollo client alongside the other adapters.

PlaceLocationAdapter reads and writes a LocationWrapper with two optional object fields, "location" and "geolocation". In fromJson it chooses a case using the FIELD_NAMES list. For each field it builds an ObjectFieldAdapter around LocationItemAdapter or GeolocationItemAdapter, with the second argument false. If the reader peeks JsonToken.NULL, it skips the value and stores null. In toJson it writes each name and then either writes nullValue or hands the object to the wrapping adapter. All of this runs on local types that the sibling adapters, ReviewDataAdapter, StoreAvailabilityAdapter and GiftCardGiftAdapter2, are leaving for Apollo's com.apollographql.apollo.api package. I need this file to follow them so the whole set shares one adapter contract.

The mapping is the same one the sibling files use. JsonAdapter3 becomes Adapter. JsonReader3 becomes com.apollographql.apollo.api.json.JsonReader, JsonWriter2 becomes JsonWriter, and AdapterContext becomes CustomScalarAdapters. ObjectFieldAdapter becomes ObjectAdapter, keeping the same constructor arguments (wrapped adapter, false). JsonToken.NULL becomes the nested JsonReader.Token.NULL. The method names fromJson and toJson already match Adapter, so only the signatures change. I could add local shims that extend the Apollo types and keep the old names. That would leave two vocabularies in place and hide the migration, so direct replacement is cleaner.

Apollo's Adapter declares fromJson and toJson as able to throw IOException. Javac therefore needs both overrides to declare throws java.io.IOException, because the reader and writer calls inside them throw checked exceptions. I add that clause to both. The reader.getClass() and context.getClass() null checks stay unchanged. The explicit null handling stays in both directions: peek and skip when reading, nullValue when writing. The comments on those branches still describe what the code does. I pass false to ObjectAdapter exactly as before and do not reinterpret the flag here. I also need to confirm what Apollo's ObjectAdapter does with that boolean compared with the old ObjectFieldAdapter.

Beyond this file, the item adapters passed into ObjectAdapter (LocationItemAdapter, GeolocationItemAdapter) must themselves implement Apollo's Adapter, or the constructor will not type-check. Those probably migrate alongside, but I still need to check. The old local types may become unused once every adapter has moved, and they could then be removed.

Tests should cover four things. First, a round trip of a LocationWrapper with both fields set. Second, one with both fields null, where the output contains explicit "location": null and "geolocation": null rather than dropped keys. Third, reading JSON where either field is a literal null, which must yield null without calling the item adapter. Fourth, reading JSON where both keys are absent entirely, to confirm neither is required.